RequestOtpActivity's view binding holds on to the activity but gives no way to release it. Unbinding leaves the activity and its two views referenced after the screen is gone. It should clear those references, and a second unbind should fail loudly.

Today RequestOtpActivity_ViewBinding implements Unbinder. Its constructor looks up mOtpRequestMessage and mOtpRequestButton through Utils.findRequiredViewAsType and assigns them onto the activity. It keeps the activity in target. There is no unbind body here that drops target or nulls those fields, so the binding's contract is unfinished and the activity stays reachable through it. Its views stay reachable from the activity.

I'm writing unbind() the same way the sibling VerifyOtpActivity binding does it. I read target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null target and both bound fields. Keeping the exact message and order matches the other bindings, so callers see one behaviour everywhere. A test should bind the activity, call unbind, and check that both fields are null. It should also check that a second unbind throws.